The logging helper in the widgets module has method names that don't match their levels. The info-named methods log at debug, the debug-named ones log at error, and the warning-named one logs at info, with only doc comments warning "despite the name". Callers such as LoadMoreTextView can't tell what level they are really using. Each method should be named after the level it logs at, and every call site should keep its current effective level.

Today WidgetsLog.logInfo and logInfoTagged call AppLog.debugBiz, logDebug and logDebugTagged call AppLog.errorBiz, and logWarningTagged calls AppLog.infoBiz. In LoadMoreTextView the bounds rectangle in updateBounds, the truncated result, touch coordinates in handleTouchUp and setContent all go through logInfoTagged, so they are really debug output. The right fix is to rename rather than rewire. If I changed the bodies to match the old names, every existing caller would silently change level: debug chatter would become info, and real error logs would drop to debug. So the info pair becomes logDebug/logDebugTagged, the debug pair becomes logError/logErrorTagged, and the warning one becomes logInfoTagged. Each body stays the same, and the misleading comments go away.

The catch is that the names shift along a chain. logInfoTagged still exists but now logs at info, and logDebugTagged now means debug, not error. A caller left untouched would still compile and would quietly change level, so the compiler won't flag it. I have to go through every call site by hand. That covers LoadMoreTextView's four calls (to logDebugTagged), ShowLimiter, ViewUtils (logInfo to logDebug), and the private logInfo/logDebug wrappers in TipFloatLayer and TooltipPopup, which must now forward to logDebugTagged and logErrorTagged. Anything outside the module that uses these helpers probably needs the same pass. A test could pin each WidgetsLog method to the matching AppLog level.